Saving a file to Drive fails when the file has never been uploaded and so has no Drive id yet. The save path always tries to delete the old copy by id, even when there is none. First-time saves should just create the file and succeed.

Today the save task in DriveStorage creates the new copy with storage().driveService.files().create(metadata, content).execute(). Then it unconditionally calls driveService.files().delete(fileId).execute(). After that it renames the parent entry and stores the new id in fileId. When the file has no id yet, fileId is null and the delete call runs on a null id. That probably throws, either when the request is built or when it executes. Then the rename and the id update never happen, even though the new copy already exists on Drive. The fix is to skip the delete when fileId is null, since there is no old copy to remove.

I prefer a plain null check over catching the error from the delete. Catching it would also swallow real delete failures, which the existing comment treats as a distinct case. I'll extend that comment to say that a file without an id has nothing to delete. A test should save a file whose fileId is null and check three things: create is called, delete is not, and fileId ends up as the new id. A second test should confirm that a file with an existing id still gets its old copy deleted.